The web view browser presenter creates a background scheduler for token refresh and never shuts it down. Each time the screen is created and destroyed, a thread can be left behind, and a refresh can still fire after teardown. The scheduler should stop when the presenter is destroyed, and should work again if the presenter is created again. Scheduling after shutdown must not crash.

Today the presenter holds a final single-thread ScheduledExecutorService that it creates once at construction. The method that schedules onTokenRefreshDue computes secondsLeftToRefresh from the token's issue time and expiry, minus 60 seconds, and then schedules on that executor. In the teardown path the code cancels scheduledTask, but the executor itself keeps running. Its worker thread therefore outlives the presenter and leaks. I plan to call shutdownNow right after the task is cancelled.

Shutting it down creates two new cases. If the same presenter instance gets onCreate again, the executor is dead. So the field cannot stay final: onCreate checks isShutdown and builds a fresh executor when needed. I'm making the field volatile because the scheduler thread probably reads it when onTokenRefreshDue reschedules. Calling schedule on a shut-down executor throws RejectedExecutionException, so the scheduling method returns early when isShutdown is true. That covers a refresh callback or token response that arrives after teardown.

There is still a small race between the check and the schedule call. I should look at whether onTokenRefreshDue can run concurrently with teardown.

Tests should pin three things. Destroying the presenter shuts the executor down. Scheduling afterwards does not throw. Calling onCreate after destroy schedules refreshes again.